In the adapter for the person-center reply list, the collapse/expand code for long reply bodies and quoted "reply to" text uses local names like spannableString1, spannableString2, ss1, ss2 and str1. These say nothing about which one is the truncated text and which is the full text. That makes the unfold/pack-up branches easy to mix up, and the comments already have to explain which is which. Please give these locals names that say what they hold, and keep the behaviour exactly as it is: the same text, spans, labels, icons and visibility.

Right now the binding code measures the reply content with a StaticLayout. If it runs past five lines, it builds two SpannableStrings. spannableString1 wraps the whole contentstr. spannableString2 wraps contentstr cut at staticLayout.getLineStart(5) - 1, with "..." added. Which one is shown depends on info.isReplyContentPackUp(). When that is false, the truncated one is used, the label is R.string.unfold, and the gif emoji view is hidden if there is one. When it is true, the full one is used and the label is R.string.pack_up. The reply-to section does the same thing with a three-line limit: ss1 is the full strReplyTo, str1/ss2 is the truncated text, and each gets its own ClickableSpan over the parent user's nickname. There is also an else branch for three lines or fewer, where only ss1 is built.

Nothing is broken in how it runs. The problem is that the numeric suffixes hide meaning. Nothing tells you that "1" means full and "2" means collapsed. The comment before the span setup even has to explain that ss2 is the collapsed text and ss1 is the full one. A later edit could easily set the wrong string in one of the branches, and reviewers would have a hard time spotting it.

So I'm renaming the locals to fullContent/collapsedContent for the body and fullReplyTo/collapsedReplyTo for the quoted text. The intermediate plain strings become collapsedContentText and collapsedReplyToText. I'll update the comment so it refers to the new names, which makes it agree with the code. In the short-text else branch I'll also use fullReplyTo, so the same name means the same thing all through the method. I could pull the duplicated ClickableSpan construction into a helper, since the code clearly suggests it: the same anonymous class shows up three times with the same onClick and updateDrawState. But that is a structural change, and this task is only about readability of names. Keeping it to renames makes it obviously behaviour-neutral and easy to review. The span extraction can be done as its own change later.

Edge cases are unchanged because every expression stays the same. That includes the substring bounds from getLineStart(5) - 1 and getLineStart(3) - 1, the span range from 2 to 2 plus the nickname length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag. There are existing risks, such as a nickname longer than the truncated text causing the span to go out of range. Those are outside this rename, and I'm not touching them here. I do need to make sure each new name appears only in its own block, so there is no shadowing or clash. The two fullReplyTo declarations are in sibling if/else blocks, so that is fine.

Because these are method locals, nothing outside the method refers to them. No other files should need changes, though a quick search costs little.

For verification, there should be tests, or at least a manual check, of binding a reply whose body goes past five lines and whose reply-to goes past three lines. In both pack-up states the test should confirm that the collapsed state shows the truncated text ending in "..." with the unfold label and the home_ic_htplzk icon. The expanded state should show the full text with pack_up and person_ic_htplsq. The gif views should follow the same visibility as before, and the nickname span should stay clickable in both reply-to variants. A short reply-to should still show the full text with the unfold layout gone.